Scheduling a job whose job UUID starts with "$" fails or stores the wrong value. When a schedule is written, the UUID is treated as a raw SQL fragment instead of a plain string, so a caller-chosen ID like "$carol-job" breaks the insert. The same applies to the schedule instance value. Job UUIDs come from callers and should be stored exactly as given, whatever characters they start with. The user job management tests should cover a "$"-prefixed UUID end to end: submit, query, and search.

In RefJobProcessDA the schedule row is built with InsertUpdateBuilder.addColumnAndValue. That method also takes the "$EMPTY_CLOB()" literal for LOG. So a value with a "$" prefix is probably emitted as an SQL expression rather than bound. addColumnAndValue also removes the column from boundColumns, so nothing forces binding. JOB_UUID and ID_SCHEDULE_INSTANCE go through the same call, so a caller-supplied UUID like "$carol-job" would be spliced into the statement. The reflective insert path in InsertUpdateBuilder already binds field values by calling addColumnAndValue and then adding the column to boundColumns by hand.

I don't want to change how addColumnAndValue reads "$", because other callers depend on it for literals like EMPTY_CLOB. Escaping the UUID at each call site would be fragile. Instead I'll add a builder method that sets the value and always marks the column as bound. That is exactly the two-step the reflective path does, so that path can use the new method too. It should only add to boundColumns when both name and value are non-null, so a null value keeps the old handling. Then I switch JOB_UUID and ID_SCHEDULE_INSTANCE in RefJobProcessDA to the bound variant. Other places that store user-supplied strings through addColumnAndValue probably deserve a look later.

In RefUserJobManagmentTest I'll change the shared job UUID from "carol-job" to "$carol-job". It then runs through submitScheduleJob, getAllScheduleForJobDescription, and the JOB_SCHEDULE_SEARCH paging query. The test should pin down that the schedule is stored and found under the exact "$"-prefixed ID: one schedule, the second UUID, state 2, and one search hit.